The font asset path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a string literal at every place that styles a TextView: the lineup adapters, the scorers, best-players and teams adapters, the upcoming-matches fragment, and the home, team-detail and news-detail screens. Renaming or swapping the font means hunting down every copy, and one typo silently breaks the styling. The path should be defined once and used everywhere, with no visible change to the app.

Right now FormazioniHomeAdapter calls LSLayoutUtility.setFont with context.getAssets(), the literal path and a TextView. It does this for calciatoreText, votoText and, in the goal branch, goalText. The same literal is repeated in FormazioniAwayAdapter, MarcatoriAdapter, MiglioriAdapter, SquadreAdapter, ProssimePartiteTabFragment, DettaglioSquadraActivity, HomeTabActivity and DettaglioNewsActivity. The root problem is duplication. There is already a constants package holding StatusCode, so I'll add a FONT constant on BetterCode there and import it in each caller. I prefer a single shared constant over a per-class private static final field because the point is one source of truth across the app. A helper method wrapping setFont would also work, but it means touching more call shapes for no real gain. HomeTabActivity also has a bare "ID_TORNEO" key, and it fits the same pattern, so that goes to BelnorioProperty.ID_TORNEO while I'm there.

Behaviour must stay identical. The constant's value has to equal the current literal exactly, character for character, or fonts won't load. Nothing else in the bind logic moves: the null-name concatenation, the "S" check for the card icon, and the goal visibility toggling all stay as they are. I should also grep the rest of the project for remaining copies of the path, since other files change too. A useful test asserts that BetterCode.FONT names an asset that opens through AssetManager, so a typo fails fast instead of silently showing the default typeface.